Every screen test that needs a logged-in teacher repeats the same four setup lines: save session credentials, then set student id and role on the profile prefs. This copying clutters the tests and makes any change to what "logged in" means a multi-file edit. Provide one shared way to do it.

Today BrasarenContentActivityTest's setUp, like the other activity tests, builds a SessionPrefs to save "teacher"/"secret", then builds a ProfilePrefs and sets the student id to 4711 and the role to "TA". The same block appears in the mock-test, attendance, class-test and assignment tests. Some of those tests keep using the profile afterwards, for the institution id or first name. The tests already share AppHost for the server, so I'll put a static helper there, AppHost.logIn(context, user, password, studentId, role). It returns the ProfilePrefs so callers can add extra fields without building a second instance.

Parameters are better than a fixed teacher default, because TeacherEducationProfileListingActivityTest uses student id 4000. In this file the returned profile isn't needed, so the ProfilePrefs and SessionPrefs imports go away. Other tests that still set fields keep the ProfilePrefs import. The existing screen tests should still pass unchanged, which shows the helper stores the same prefs as before.